The circular progress view has three problems. First, the styled attributes read in the constructor are never released, not even when a required drawable is missing and an exception is thrown. Second, in landscape the size cap pairs the wrong padding with each screen dimension, so a view with uneven padding can come out the wrong size. Third, starting a new progress run can leave the finished state wrong if a running animation is cancelled. The view should release its attributes on every path, size correctly in landscape, and report a correct finished state.

In the constructor, `typedArray` is read for the background resource, the progress colour, the fill resource and the stroke width, but `recycle()` is never called. When `backgroundResId` or `fillResId` equals `DEFAULT_VALUE`, an `IllegalArgumentException` is thrown and the array leaks there too. I will call `recycle()` just before each throw and once after `strokeWidth` is read, which is the last read. A try/finally would also work, but the reads are few and in a straight line, so explicit calls before each exit are clear enough.

In measurement, the landscape branch subtracts top and bottom padding from `screenSize.x` and left and right padding from `screenSize.y`. The comment describes that same crossed pairing. Horizontal padding belongs with the width and vertical padding with the height, so I will swap the pairs and fix the comment. A test should measure a view with uneven padding in landscape and check that `maxSize` uses the matching axes.

In the progress setter, `finished = false` is set before the old `animatorSet` is cancelled. Cancelling an AnimatorSet can call `onAnimationEnd` on its listeners. If a listener there sets `finished = true`, which is likely but still needs checking, the new run starts already marked finished. Moving the reset to after `cancel()` and `removeAllListeners()`, just before the new set is built, closes that window. A test should start a second run while the first is still animating and check that the view is not finished.